The response wrapper class `HttpResult2` has a meaningless name. It sits beside `HttpResult` and says nothing about how the two differ. It should be renamed so readers can tell it wraps a single data object. Every use across the app needs updating so the project still compiles.

In this callback, a successful upload response is parsed with Gson. The generic type comes from `PartyResultTypeToken`, and the result is read as `HttpResult2<String>` so `getData()` can be passed to `presenter.view.showUploadResult`. The entity's name tells nothing about its shape. Next to `HttpResult`, readers cannot see that this variant carries one object in `data`. I am going with `HttpObjectResult`.

This is a pure rename, with no wrapper or alias left behind, so behaviour here stays the same: the same token, the same Gson call, the same `getData()`. I also update the comment that names the type, so it does not go stale. The rename has to land everywhere at once. That covers the import, the local variable, and the TypeToken subclasses (`PartyResultTypeToken`, `ResultTypeToken`, `UploadResultType`, `ImageUrlTypeToken`). It also covers the other upload callbacks, `SubmitReportCallback`'s raw-class parse, and the `ApiService` return types. If any one is missed, the build breaks. Gson maps JSON by field name, not class name, so parsing should probably be unaffected. A successful compile plus an upload round-trip is enough to check it.